Notification builders in the recording notification and the editor's export notification pass a bare `2` to `setPriority`. Readers can't tell what it means without a comment or a lookup. The request is to state the intent explicitly so the code reads as "maximum priority." Notification behaviour must stay exactly as it is today, and future edits shouldn't misread or mistype the value.

In RecordingNotification, three builders use `setPriority(2)`: the start-recording one (content intent "action_start_recording_noti"), the resume one and the stop one. Each also sets `setOngoing(true)` and `setAutoCancel(false)`. The first carries a comment explaining that 2 means PRIORITY_MAX, which is the only hint in the file. EditorActivity has the same bare `2` on its completion notification, which is auto-cancelling and has share and delete actions. The literal works, but it is a magic number, and the comment exists only to decode it.

I am swapping each `2` for `NotificationCompat.PRIORITY_MAX`. That constant is 2, so behaviour is unchanged, and the name makes the explanatory comment unnecessary. I am trimming the comment to cover only the ongoing/autoCancel semantics. I am using the compat constant rather than `Notification.PRIORITY_MAX` because the builders already use NotificationCompat, for example `DecoratedCustomViewStyle`. EditorActivity probably needs the NotificationCompat import confirmed. Other `setPriority(2)` call sites elsewhere still need a search so they are handled consistently. A test only has to confirm that the built notifications still report priority 2 and keep their ongoing and auto-cancel flags.